The method in Viewer that enables and disables toolbar buttons and menu items is hard to read. Its main flag is called `b`, and the logged-in principal is called `player`, which suggests something unrelated to security. The archive option is checked against a bare `0`, and the field that holds it also starts at `0`, so the reader cannot tell what that value means. I want the names and the archive check to say what they mean. Every button and menu item must keep exactly the same enabled and visible state, because this is a cleanup and must not change behaviour.

The enabling routine first sets a boolean `b` to true when `getCurrentFrame()` is non-null. If `getSecurityProvider(getRepletRepository())` returns a non-empty provider, `b` also requires a non-null principal from `getPrincipal()`. That principal is held in a local called `player`, and it also drives the state of the logout, change-password and login items. After that, `b` is pushed into thirty-four plain `setEnabled` calls, the two custom-report entries that also check `isCustomizable()`, the save-in-archive pair, and the per-action loop. That loop passes `player` to `actions[i].isVisible`. The save-archive items are enabled when `b && archive != 0`, and the `archive` field is declared with an initial value of `0`.

The names are the problem, not the logic. A reader has to trace `b` back to see that it means "report actions are usable". `player` looks like a media or game concept, but it is really the authenticated user passed to the security checks. The `0` compared against `archive` is a repository-defined option value, not an arbitrary number. It only makes sense if you know the archive option codes.

I plan to rename `b` to `enabled` and `player` to `user` everywhere in the method. That includes the comment above `customB`, which mentions `b` by name. I will also replace the literal with `RepletRepository.NO_ARCHIVE` in both save-archive checks and in the field initializer, so the "off" value is written the same way in all three places. I considered leaving the field at `0` and changing only the comparisons. That would leave the reader with the same question at the declaration. It would also hide a mismatch if the repository's code for "no archive" ever changes. Putting the constant in all three spots keeps them consistent.

The main thing to confirm is that `RepletRepository.NO_ARCHIVE` really equals `0`. If it does not, this is no longer a cleanup: the initial state and the enabling rule for the save-archive items would both change. I still need to check its declaration. I also need to check wherever `archive` is assigned from the repository, to make sure those values use the same codes. The comment "An archive option of 0 disables Save in Archive" stays accurate only if the constant is zero. Apart from that, the renames are purely local. `enabled` and `user` must not shadow any field of the same name that the method reads. Otherwise the exception path, where `user` stays null and the login items keep their state, behaves exactly as before. The short-circuit in `enabled && getCurrentFrame().isCustomizable()` still protects against a null frame.

Nothing outside this method and the field declaration needs to change. `isVisible` takes the principal positionally, so renaming the local has no effect on the actions. `noWindow` keeps its name in this pass, even though a true value actually means windows exist. Renaming it would be a separate cleanup.

A test should fix the enabled state of a sample of items in a few situations: no current frame; a frame with an empty provider; a frame with a non-empty provider and no principal; and a frame with a principal. It should also check the save-archive items with `archive` set to the no-archive value and to some other value. Finally, it should check that the login, logout and change-password items follow the provider and principal as before, including the case where the provider named in the code is `fendato.sree.security.FileSecurityProvider`.